The full-screen video player formats its elapsed and total time labels through a general-purpose time helper in the common utilities package. Video playback time display should be owned by the video module, so the player no longer depends on a shared helper for this. The labels should keep showing the same durations, both when the video is prepared and on each progress tick.

Right now FullScreenVideoActivity calls TimeFormatter.setTimeText from common.util in two places. One is in onPrepared, where it writes mp.getDuration() into videoDuration. The other is in the periodic progress update, where it writes mVideoView.getCurrentPosition() into playDuration before refreshing skbProgress's max. The wish is for the video screen to rely on a formatter inside the video package, not the shared common one. I could leave the common helper where it is, but then video time display stays coupled to code other modules may change. So I'm pointing both call sites at a video-local utility, VideoTimeFormatter.showTime, with the same (TextView, milliseconds) shape.

Other files need to change too. The new class has to exist in video.utils and reproduce the current formatting exactly. It should handle values in milliseconds, hour-long videos, and zero or negative durations before prepare. Whether other callers still use TimeFormatter, and so whether it can be removed, still needs a look. A unit test should pin the output string for representative millisecond values, for example zero, under a minute, and over an hour, and check that it matches what the old helper produced.